When the server answers with code "202", many screens call LoginActivity.loginStateError with a bare 105. Nobody can tell what that number means, and every copy has to stay in step by hand. The call should read as "user is not logged in", using one shared, named value.

In TimeSelectActivity's technician-time callback, a "202" response calls LoginActivity.loginStateError(TimeSelectActivity.this, 105, mTechTimeRequest.getPhone()) and then finish(). The same literal 105 is repeated in the other screens with this handling: PointDetailActivity, StorePointActivity, ExpenseActivity, MyRedPacketActivity, the gift record fragments and others. A comment in MyCardNotExhaustedFragment even repeats "105" in prose. The number plainly means "unlogged-in state", but nothing in the code says so, and changing it later means hunting down every copy.

I'll refer to one named constant, SelneLor.LOGIN_STATE_UNLOGINED, held in the application-level SelneLor class, and import SelneLor wherever it is used. A local constant in each activity would only move the duplication around. The named value has to stay equal to 105 so LoginActivity's handling does not change; I still need to check how loginStateError and LoginActivity read that argument. The finish() call and the other branches stay as they are. A quick check is that a "202" response still opens login with the same state value and phone.